The report-detail view model exposes its request only as `request`, while the submit check reads the address from `addressInfo`. Its incident-cause list is `damageReasons`, but other code reads it as `riskReasons`. Both names should reach the same data, so the submit check and the cause readers see what the query filled.

Right now ReportDetailViewModel has a single `ReportRequest` exposed as the `@JvmField` `request`. The cause list is a plain `var damageReasons` that defaults to an empty list. The submit check looks up `addressInfo`, and some caller, probably Java given the `@JvmField` style, reads `riskReasons`. Neither name exists, so those paths can't compile or can't get at the data.

I don't want to copy anything. A second list would drift as soon as the query updates one of them. So `addressInfo` becomes another `@JvmField` pointing at the same `request` instance. `riskReasons` becomes the real `@JvmField` backing list, and `damageReasons` turns into a property whose getter and setter delegate to it, so the query that fills `damageReasons` keeps working unchanged. A test should pin down that `addressInfo` and `request` are the same object. It should also check that setting `damageReasons` shows up through `riskReasons`, and the other way round. The empty default stays.